MobTab is hard to read and maintain. Its colours are written as negative decimal integers such as -171 or -1728053248, so nobody can tell the ARGB value at a glance. Several javadoc comments have a stray space after a {@code …} tag, which renders as "pending ." or "key 's". One spot spells the vanilla pack id as a bare string even though the class uses a named value for it elsewhere. I want the class tidied so that colours read as ARGB, the docs render cleanly, and the pack id is spelled one way. Nothing on screen should look or behave differently.

Today MobTab passes every colour as a signed decimal int. Examples are the status colours in statusColor, the tooltip line styles in the details builder, the baby label in the preview, and the background, outline and text colours in renderFiles. These are valid ARGB words, but written in decimal they hide their channels. You cannot see that -171 is opaque yellow or that -1728053248 is a translucent black. That makes it easy to pick a slightly different shade by mistake when a colour is reused, and hard to check alpha.

My plan is to rewrite each literal in hexadecimal ARGB form, keeping exactly the same bit pattern. I check each one by hand. -171 is 0xFFFFFF55 and -34987 is 0xFFFF7755. -9474193 is 0xFF6F6F6F and -5723992 is 0xFFA8A8A8. -11184811 is 0xFF555555, -1 is 0xFFFFFFFF, and -1728053248 is 0x99000000. Every one except the last is fully opaque. Java reads an eight-digit hex literal above 0x7FFFFFFF as a negative int, so the values passed to Theme.color, method_51439, method_51433, method_25294 and Theme.outline stay identical and rendering does not change.

I could pull these into named colour constants or route them through Theme, but that is a bigger design step. It would also mean deciding which uses share a meaning. For example, the locked status and the locked_info line both use 0xFFFF7755, and the default status and the overflow "..." both use 0xFF6F6F6F. I would rather do the literal rewrite first as a pure readability step and leave naming for later, when it is clear which colours belong to a palette.

The javadoc fixes are cosmetic but visible in generated docs. Comments like "Creates the tab over {@code pending} ." and "{@code key} 's mob" render with a gap before the punctuation. I remove the space after the closing brace in every such comment: the constructor, bases, options, egg, eggKey, eggOptions, the look-resolution doc, addSorted, entryFor and packModels. Only whitespace inside comments changes.

In the look-resolution path that falls back to vanilla's texture when the pick ships its own model, the code calls object.files("vanilla") and builds a Look with "vanilla" as its pack. I want both places to use MobTab.VANILLA. That way, if the id ever changes, this branch cannot quietly go out of step and start missing vanilla's files. I need to confirm the constant really holds "vanilla". If it held anything else, the contains(base) check would stop matching and this branch would fall through to topPack.

Nothing else needs to change, because no signatures or values move. The useful test is a regression guard. statusColor should return 0xFFFF7755 for a locked key, 0xFFFFFF55 for a key with a pick, and 0xFF6F6F6F otherwise. The look for a pick that ships its own model should still resolve to the vanilla pack when vanilla provides the base texture. Those two checks cover two of the places where a slip in the rewrite could change behaviour.